The toxic gas cloud hurts nothing standing below the level where the potion lands. A mob two blocks down a pit under the cloud takes no damage, though the gas visibly fills that lower layer. Mobs in the gas's lower layers should take damage too, and the damage zone should reach a little higher as well.

Right now applyDamage gathers candidates with getEntitiesOfClass over the box from boundingBoxOfGas(y). That box covers the gas cells' X/Z extent but spans Y only from the origin plane y up to y + 2. Anything whose bounding box lies wholly below y is never found, so a creeper standing in a pit under the cloud is skipped before any per-entity check in the loop runs. The gas extends into lower layers, so the vertical range of the search box is what is wrong.

I'll widen the box to run from y - 2 to y + 3 and keep the X/Z bounds as they are. That gives the lowest gas layer and a bit more headroom. I also need to update the comment above the call so it states the new span. The loop still works off e.blockPosition(), and I still need to confirm how it decides a mob is really inside gas, so that widening the box doesn't hurt mobs that sit only in solid ground. For the test, I'll dig a two-deep pit next to the landing point with stone at its floor and put a creeper on that floor. After the first second it should be hurt, while the existing near, far, barrier and bee expectations stay as they are.